The rule for hiding empty categories on the second home screen is now written out twice. It appears once where categories are sent to the view and again where the favorites prompt looks up the selected item. If the two copies ever drift apart, the favorites prompt could act on an item other than the one the user sees. The visibility rule should live in one place so both paths always agree.

Right now `_displayAllCategoriesContent` filters `categories`, dropping a category only when `getTheme().limit.showEmptyRows` is off and its `content` is empty, then passes the result to `view.setCategories`. The favorites branch, which runs when `menuKeyPrompt.display` is "favorites" and the session is logged in, repeats that same filter inline. It then indexes the filtered list by `categoryPosition` and `rowPosition` to find the `Content` for `selectedContent`. Those positions are only meaningful against the exact list the view received. A change to one copy of the filter and not the other would quietly shift the indices and open the wrong favorite.

I'll pull the filter into a small private function that returns the filtered nullable list and call it from both places. Keeping a cached field would also work, but it would go stale whenever `categories` or the theme setting changes, so recomputing on each call is simpler and safe. The null `categories` case still leads to nothing happening in both callers, and `tryDeepLink` still runs afterward. A test should confirm that with empty rows hidden, a position selected in the view resolves to the same `Content` in the favorites prompt.